The game activity code is full of bare numbers that stand for Android framework constants: visibility calls pass 0, 4 or 8, text sizes pass 0 as the unit, and dialogs request window feature 1. Readers have to remember what each number means, and comments exist only to translate them. This is hard to review and easy to get wrong when editing. The code should use the framework's named constants everywhere, behave exactly as it does now, and drop comments whose only job is to decode those numbers. Other screens in the project need the same cleanup.

Today this activity calls setVisibility with raw integers: 0 when a card, coin label or ad asset should appear, 4 when a view should hide but keep its space, and 8 when it should disappear and collapse. Every setTextSize call passes 0 as the unit, which is the pixel unit, together with a value already scaled by DisplayUtils.scaleWidth or GameUtils.scalePixels. Both dialog builders, hideSlot and the remaining-cards result dialog, call requestWindowFeature(1), with a comment explaining that 1 means no title. The behaviour is correct, but the meaning lives only in my head or in comments.

Nothing is broken at runtime. The need is readability and safety in future edits. A reader who sees setVisibility(4) next to setVisibility(8) in the native-ad block has to recall which one keeps layout space. Someone adding a new text view could copy setTextSize(0, ...) without realising it means pixels, or change it to a "nicer" number and silently switch units. The named constants View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_PX and Window.FEATURE_NO_TITLE are compile-time constants with exactly these values, so swapping them in changes nothing in the compiled behaviour.

I could have introduced local helper methods or my own constants, but that would only add another layer of names on top of the ones the platform already defines, and other developers know the framework names already. Using the framework names directly is the smallest, clearest step. I need to import android.view.Window here. For TypedValue, I still need to check whether this file already imports android.util.TypedValue, and add it if it does not. The comments that existed only to translate numbers get shortened. For example, the note before requestWindowFeature keeps the useful part, that the feature must be requested before setContentView, and drops the decoding. In updateResultText the explicit (float) cast on scaleWidth(18) is no longer needed, because the int widens to float on its own, just as it already does in the other setTextSize calls.

I have to be careful not to replace zeros that are not visibility or unit values. setBackgroundResource(0) in the discard animation's end handler means "no resource" and must stay. So must the zeros in setPadding calls and the layout margins. Only the first argument of setTextSize and the single argument of setVisibility and requestWindowFeature are in scope. The comment above the native-ad visibility block still quotes 4 and 8 in parentheses. It is probably worth rewording that comment as well, so it does not point at numbers that no longer appear in the code below it.

The same pattern exists across other screens: the search dialog, the multiplayer playing activity and the offline score card. Those need the same treatment so the codebase stays consistent, along with related literals there such as system service names and IME action codes. Any comparisons like getVisibility() == 0 elsewhere should use View.VISIBLE too.

Because the values are identical, there is little to test behaviourally. A reasonable check is that the project compiles, with the new imports resolving. A UI test could then confirm that dealt cards and the hidden-card hint end up VISIBLE, that the temporary coin and balance labels end up GONE after their delay, and that the hideSlot and result dialogs still show with no title bar. For the native ad, a test could feed an ad with no call-to-action and no icon and assert INVISIBLE and GONE respectively.